Across the app's views and adapters, results of findViewById and getView are still wrapped in explicit casts to ImageView, TextView, RecyclerView and similar types. These casts add noise and draw lint warnings. The code should read cleanly, with the same lookups and the same behavior.

In MultiImageView, the item layout is inflated into a RelativeLayout. Then the image and its type badge are fetched with findViewById and cast by hand to ImageViewRound and ImageView. Since findViewById is generic and infers the return type from the assigned variable, those casts probably do nothing. The same pattern shows up in the banner view holder, the tags adapter, the filter spinner popup and the evaluation list adapter, where helper.getView is cast to RecyclerView. I'll drop the casts in all of those places together so the codebase stays consistent.

The cast on the inflate result stays. inflate returns a plain View, so the RelativeLayout and LinearLayout casts are still needed. A wrong view type would still fail at runtime on assignment, so removing the casts changes no behavior. For that reason no new test is needed, and the existing screens should render the same.